In oral practice, every recording runs with the same global maximum and minimum durations, whatever the question. Some question types need their own recording limits, so a page should be able to start recording with lengths that fit the current question. Pages that don't care should keep today's behavior.

Right now BasePracticeManage.startRecorder checks the audio permission, stops question playback so it isn't captured by the mic, and then calls audioRecorder.startRecord with AudioThresholds.maxDuration() and AudioThresholds.minDuration(). The limits are hard-wired there, so nothing above this layer can ask for different ones. I'll add an overload that takes durationMs and minDurationMs and passes them through to startRecord. The no-argument version then delegates to it using the AudioThresholds values, which keeps one permission and stop-audio path instead of a copy.

On IPracticeManage the new method gets a default that falls back to the plain startRecorder(). That way other implementers still compile, though they will ignore the durations. PracticeManageDecorator has to override it and forward it, or the custom values would never reach the base. On the UI side, IOralClickListener gets a matching default that also takes a questionCode, and BasePractiseFragment forwards it to the decorator. A test should check that startRecorder() still records with the AudioThresholds values, and that the overload hands the given values to startRecord only after permission is granted and playback is stopped.